In the About screen, the Instagram button's click handler stores its intent in a variable named likeIng. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. Give it a descriptive name without changing how the button behaves.

The Instagram button handler in AboutFragment parses the profile URI and builds an ACTION_VIEW intent held in likeIng. It pins that intent to the com.instagram.android package and tries startActivity. If that throws, the catch opens the PosVendor web profile instead. The behaviour is fine. The name likeIng is unclear, and a reader has to trace the code to see that it is the Instagram app intent. I am renaming it to instagramIntent, which states what it is. The setPackage call, the try block and the fallback in the catch keep their logic and order.

The variable is local to the lambda, so only its three uses inside the handler need updating. Nothing outside depends on it. The existing comment about pinning the package still describes the code correctly and can stay as it is. Because this is a pure rename, no new test is needed. Any existing check on app launch versus web fallback should still pass unchanged, and it is enough to confirm the fragment still compiles.